The cast status event class has an unclear name, CastResult2. Its name does not say what it carries, and it sits next to CastSessionResult, which makes the two easy to confuse. Rename it to something descriptive across CompanionManager and every subscriber. Behaviour must stay exactly the same.

CompanionManager builds a full cast status, meaning device, status type, playing content, position, mute, live flag, track selections, play state, volume and target device, and posts it through EventDispatcher as a CastResult2. The class extends CastSessionResult and always fills in a play state, falling back to STOPPED. The "2" suffix says nothing about what the event is, and readers have to open the class to tell it apart from its parent. I want to rename it to CastStatusResult, because it represents the status snapshot that CompanionManager posts. I am keeping the class in place rather than folding it into CastSessionResult. Merging would change the event type that subscribers match on, and it would lose the non-null play-state guarantee.

A rename breaks any reference I miss. The subscribers in RemoteBarManager, ProgrammeInfoFragment, CastService and PipActionsLayout all need their imports and parameter types updated, and so does the PipActionsLayout comment that mentions the event. Event-bus subscription is matched by parameter type, so a missed handler would compile only if the old class still existed, and then it would silently stop receiving events. I still need to search the project for any other uses. A test should check that the status CompanionManager posts reaches a CastStatusResult subscriber with the same fields and the STOPPED fallback as before.